The short video player leaks and misbehaves across its lifecycle. After release() it still listens for call state, still holds audio focus, and keeps its IMA ads loader alive. Loading a new ad-enabled video leaves the previous ads loader unreleased. reloadContent ignores its autoPlay argument and restarts from zero instead of the saved position. When another app takes audio focus for good, the player asks for focus again instead of stopping. Release should free everything, reload should respect autoPlay and resume where playback was, and losing focus should pause playback.

Right now the init block gets the TelephonyManager and registers phoneStateListener. On Android S and later it does this only when READ_PHONE_STATE is granted, and on older versions it calls listen with LISTEN_CALL_STATE. Nothing ever unregisters it. release() stops NpaAnalytics tracking and releases the player, and it only detaches adsLoader with setPlayer(null). The listener, the audio focus request and the ImaAdsLoader all outlive the player. The listener also keeps a reference back to this object, so a released player can still react to calls.

To fix that, release() should tell the TelephonyManager to listen with LISTEN_NONE, abandon audio focus through audioManager using audioFocusChangeListener, and release adsLoader and set it to null. resetPlayer rebuilds the player after release, though, and if release stops the call listener, resetPlayer has to start it again or a reset player would ignore calls. So I'll move the registration out of init into a private registerPhoneStateListener that init and resetPlayer both call. I'd rather reuse that one routine than copy the SDK/permission branching into resetPlayer. If resetPlayer runs without a release first, calling listen again with the same listener should simply update it and not stack a second one, but that is worth checking. The code also gets the service from context in some places and from activity in others. That should be harmless, but it needs a look.

In loadMedia's ad path, a fresh ImaAdsLoader replaces adsLoader without the old one being released. Calling loadMedia again leaks one loader per call. Releasing the existing loader just before building the new one is the smallest fix. The earlier release-and-detach block at the top of loadMedia stays as it is, and I'll update the KDoc so it says the ad path now releases the old loader too.

reloadContent(autoPlay) passes a hard-coded true to loadMedia, so the argument does nothing. I'll pass autoPlay through. Then I'll call seekTo with positionSeconds * 1000L so the reload resumes where it was. The long literal keeps the millisecond value from overflowing an Int, and the safe call covers a player that didn't get built. Resuming on reload only makes sense for the same content, so setContentFilePath will reset positionSeconds to 0. Otherwise a new file would start at the old file's offset. Where positionSeconds gets updated during playback is probably somewhere else in the class, and I should confirm it's in seconds.

dispatchAudioFocus on AUDIOFOCUS_LOSS calls requestAudioFocus while the player is playing. That fights the app that just took focus and keeps playing over it. The platform contract is to stop, so I'll call pause() instead. The isPlaying guard stays. Transient loss and ducking aren't handled in that branch, and I'm leaving them out of this change.

Tests should check several things. After release(), the telephony listener is set to LISTEN_NONE, abandonAudioFocus gets the listener, and adsLoader is released and null. After resetPlayer, the call listener is registered again, and on S+ only when the permission is granted. Two ad-enabled loadMedia calls release the first loader. reloadContent(false) does not start playback and seeks to the saved position in milliseconds. setContentFilePath makes the next reload start at 0. Finally, AUDIOFOCUS_LOSS while playing pauses the player and does not request focus again.